When a user ticks the send-SMS option on a device with no SMS app, saving a transaction crashes the cash entry screen. The save should still go through and the screen should close as usual, with the SMS quietly skipped. This applies to every country's cash entry screen.

In CashEntryActivityUSA, after the transaction is saved and the user has chosen to send an SMS, the code builds an ACTION_VIEW intent on an "sms:" URI with an sms_body extra and calls startActivity directly. On a device with nothing that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it reaches the code that closes the screen. The record may already be stored, but the user sees a crash. I will wrap that single startActivity call in a try block and catch ActivityNotFoundException with an empty handler. That lets the flow fall through to the usual finish. I chose this over checking resolveActivity beforehand because package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception is also a narrower change.

The Nigeria, Bangladesh, Pakistan and default screens have the same unguarded call, so each gets the identical guard and the ActivityNotFoundException import. A test should set up a pro user with the saved screen turned off, turn on Robolectric's checkActivities so an unresolvable intent throws, then save. It should assert that the repository holds one cash entry and that the screen is finishing.